The find-doctor screen does not load its hot-category grid reliably. The grid keeps re-rendering and reloading images nonstop, closing the screen while the loading dialog is up can leak the window or crash, and when the server response fails to parse the error is silently swallowed. The screen should load its data once, render it stably, and fail cleanly.

Right now the setup code builds adapter_gv and hotListAdapter but never starts the data load at that point, so the grid can stay empty. I'll kick off UpdateDataTask right after the adapters exist, so its result always has something to fill. In the grid adapter's getView, adapter_gv.notifyDataSetChanged() is called for every cell. That makes the GridView lay itself out again, which calls getView again, so it loops and keeps triggering new ImageLoader.DisplayImage calls. One fix is to delete that call. The notify after parsing is enough.

mDialog can still be showing when the activity finishes, and that leaks its window. I'll add onDestroy to dismiss it when it isShowing, before super.onDestroy(). In the parse catch, the code only cancels the dialog and then falls through to notifyDataSetChanged and setAdapter on half-built data. I'll log the exception and break out of that case, which is probably a switch in a message handler (worth confirming). A test should check that a bad payload leaves the grid unset and the dialog closed, and that rotating or exiting during loading does not crash.